In the calendar screen, picking a season such as "2019 season" fills the race list with the right races, but the list takes up no space, so users see nothing even though the races are loaded. The list should actually show on screen whenever there are races to display.

Right now the calendar test selects the "2019 season" entry in the combo. It checks that the "no races" view `sin_carreras` is INVISIBLE, that `lista` holds 3 items starting with GIR19, and that a row renders "Tour de France". None of this shows the list is visible. An adapter can report a count and build rows while the ListView itself is laid out with zero height, which is probably what happens. Likely causes are a height set to wrap content inside a container that does not give it room, or a layout weight that ends up as nothing. I still need to check the calendar layout and how the list and the `sin_carreras` view share space.

I would fix the layout itself instead of forcing a height in code. A fixed height in code would break on other screen sizes. The `sin_carreras` view must still sit in the same place when a season has no races. The test should pin down that after the season loads, `lista.getHeight()` is greater than zero, next to the existing count and content checks. This needs a static import of `assertTrue`. The assertion also depends on the test harness running a layout pass before it is checked.